Today any app on the device can broadcast the environment-changed action and make our app switch its backend base URL and environment code. That lets an arbitrary sender redirect the app's traffic. Only the app manager, which holds a signature permission, should be able to trigger the switch. Broadcasts from anyone else should leave the current environment untouched.

At the moment the EnvSwitchTest flow sends an ACTION_ENV_CHANGED intent with the package name, a base URL, the alpha env code and debug mode. After the main looper idles, ConfigAPI.getServerConfig already answers from the alpha server. Nothing checks who sent the broadcast. The receiver is probably registered without a permission, so any sender is accepted. The fix is to require a signature permission on the sender. The permission name belongs beside ACTION_ENV_CHANGED in the env constants so the app manager and the receiver share one string. The receiver registration, and probably the manifest declaration, still need a look.

Declaring the permission with signature protection is better than checking the calling package by hand, because the platform enforces it at delivery. The test should pin both sides using the same intent. First, sent without the permission, the protocol must stay "beta" after idling. Then, after shadowOf(app).grantPermissions(PERMISSION_ENV_CHANGED), the same broadcast must switch it to "alpha". I still need to check that Robolectric enforces sender permissions on dynamically registered receivers; otherwise the first assertion would not prove anything.